Several list rows and panels set their text white by passing the bare number -1, and comments have to explain that this means opaque white. I want these spots to say "white" directly, so readers don't need that explanation. What users see must not change.

In the shop adapter's bind code, the row whose multiplier matches `colors` is tinted chart green. Every other row, including when `colors` is null, calls `textTitle.setTextColor(-1)`, and the comment has to explain that -1 is opaque white. The same raw -1 appears in the deal, pair, battle, tournament panel and TP/SL listeners. `Color.WHITE` is 0xFFFFFFFF, which as an int is exactly -1, so switching to the named constant changes nothing at runtime. It only drops the comment's explanation.

The file already imports `ContextCompat`, so I could use a colour resource instead. That would add a resource and risk a theme-dependent shade, which goes beyond a readability fix. So I'll import `android.graphics.Color` and shorten the comment. The `setColorFilter(-1, …)` on the image view still uses the raw value; whether it should be converted too needs a look. A test should check that a non-matching row, and the null `colors` case, gets `Color.WHITE` text, and that the matching row is still green.